The media click handler crashes on devices with no app store. When the casting app isn't installed, it tries to open that app's store page. If nothing can handle market: links, that launch throws and the app dies. Tapping should just do nothing quietly in that case.

In MediaLongClickListener's click path, the code first tries to start an intent for the casting package. On ActivityNotFoundException it builds a fresh VIEW intent pointing at market://details?id=com.instantbits.cast.webvideo and calls adapter.parent.outer.startActivity again. That second call sits inside the catch block with no protection of its own. On devices without a store app, a second ActivityNotFoundException escapes and crashes the process. The existing comment even notes that nothing handles it.

I'll wrap the fallback launch in its own try/catch for ActivityNotFoundException and swallow it, so control falls through to the return that follows. I'm choosing not to add a web-URL fallback or a toast because the task only asks for a quiet no-op. I'll also update the comment to match.

A test should stub startActivity to throw on both intents and assert that the click completes without an exception. It should also confirm that the market intent was still attempted.